The SurfaceHolder callback methods in PlayVideo use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the surface lifecycle code hard to read and maintain. The parameters should carry descriptive names that match the callback's meaning, with no change in behavior.

The surface callback in PlayVideo overrides surfaceChanged, surfaceCreated and surfaceDestroyed with placeholder parameter names. These are probably leftovers from IDE stub generation. surfaceCreated is where the decoder is set up when DongConfiguration.mVideoWareDecode is on, and a comment there says the codec is bound to the holder. surfaceDestroyed stops and clears mVideoUtil. Anyone reading or extending this code has to work out that arg1 through arg3 in surfaceChanged are format, width and height. I'll rename them to holder, format, width and height, matching the SurfaceHolder.Callback signatures.

This is a pure rename. The bodies don't refer to the old names in what I'm touching, so nothing else needs to change, though I should check that no body uses arg0 before compiling. The override signatures keep their types, so @Override still holds. No new test is needed beyond confirming the build and that playback starts and stops as before.